Channels whose address is an embed page from certain video hosts do not play in the native player today. The player should find the video file the page names and play it, sending the page as Referer. If the page names no video, the channel should open in the web player with its address and title instead of failing. That way these items play like any other channel.

Right now playChannel decides how to reach a stream: a YouTube source, a location redirect, a token-signed CDN URL, or a plain URL. An embed page falls through as a plain URL, so the player is handed HTML rather than media. I'll add a branch after the YouTube check. When the address matches one of the known embed hosts, it fetches the page off the main thread and picks the first .m3u8 address in it, or else the first .mp4. Only when something is found does it attach the page as Referer and the page's scheme and authority as Origin. Hosts usually check those headers. The result comes back on the main thread. When nothing is found, an embed page goes to the fallback callback, which opens the web player. Resolver services have no page worth showing, so those go to the plain headers callback. I'm choosing a light regex scrape over a WebView extraction because it needs no UI and is quick to test.

The tests are in PlayerActivityTest against the mock server. The first serves a page whose path contains the host marker and names an mp4. It checks that the page is requested first, then the video, and that the video request's Referer is the page URL. The second serves a page with no video. It checks that the activity finishes and starts WebPlayerActivity with the "url" and "titulo" extras set.